Block simulation with subcircuits gives wrong answers in three cases. First, when a mutual coupling links inductors that already sit in two separate coupled groups, the groups stay apart and the coupling between them is lost. Second, when an exposed node is renamed, the new name can also be pasted into other words of the .subckt header that merely contain the node name. Third, when the internal matrix cannot be inverted, for example at 0 Hz or with a loop of 0 ohm resistors, the returned S-parameters are stale or empty. Any frequency with no valid S should come back as NaN.

In Subckt, each mutual device is grouped by walking vscGroupVector. If a group already holds one of its inductors, the coupling's other inductor and the mutual's name are added to that group. Groups are never merged, as the comment says. So with M1 coupling L1-L2, M2 coupling L3-L4 and then M3 coupling L2-L3, M3 adds its inductors and name to both groups, and each group is solved separately. My fix is to remember, in a local, the first group in which the mutual name ends up. Any later group that also holds that name is folded into the first with addAll and removed, and i is decremented so the loop doesn't skip the next element. I prefer merging during the same pass over rebuilding all groups afterwards, because the existing loop already visits every group.

For node renaming, nodeLine.replaceAll treats the node name as a regex and matches inside other words. A node called c turns ".subckt" into ".subc_exkt". I'll do a literal replace of the name with a space on each side. This probably relies on the header carrying a trailing space after the last node, so I still need to check how nodeLine is built before trusting it for the final token.

When the inversion fails, the catch block only prints a message. sParameters probably keeps whatever an earlier frequency left in it, or stays an empty array. I'll fill an exposedCount square matrix with NaN so callers see that this frequency has no result. CoupledInd's own inversion catch should get the same NaN treatment.

Tests should pin down four things: the four-inductor chain matching the direct Y-from-Z result, a header starting ".subckt blk c_ex d ", NaN at 0 Hz for coupled inductors, and NaN for the singular 0 ohm loop.